Java code reaches the shared key-value store in two ways: some places call SpUtils.x() directly, others go through SpUtils.INSTANCE.x(). The store's own description even admits both forms are in use. The phone boost screen, the clock-in fragment, the WiFi detect and repair code, the guide, the charge info fragment and the mobile flow settings all still use the longer form. I want every Java caller to use the single short form, so the code reads the same everywhere. Stored keys, defaults and behaviour must not change.

In this activity, initViews reads KEY_TO_MAIN_ACTIVITY with a default of 1. exitToResult stores the current time under KEY_COOL_CLEAN_LIST_TIME. The scan-result path then reads that time back with a default of 0, to pick the temperature-drop range, and stores the drop under KEY_DOWN_TEMPERATURE. All four calls go through SpUtils.INSTANCE. The logic is fine. The only problem is that it is written in a different style from the callers that already use SpUtils.x().

I could go the other way and make every caller use INSTANCE. I prefer the short static form because SpUtils is a plain utility object with no state of its own that a caller needs. Writing INSTANCE only adds noise and hints at a singleton handle that no Java caller cares about. Once every Java caller uses the short form, the sentence in the SpUtils doc comment about both call forms no longer describes anything. I will trim it so the comment just describes the store.

There is one compile-time risk. The short form only works if every method I touch is exposed to Java as a static member. I still need to confirm that getInt, getLong, putInt, putLong, getBoolean, putBoolean, getString and putString are all exposed that way in SpUtils. If any of them is not, it has to be exposed before its callers switch. Key strings and default values must carry over exactly. That includes 1 for KEY_TO_MAIN_ACTIVITY, 0 for the cool-clean time, true for KEY_FIRST_DETECT and the 0L task times, because several branches depend on what comes back when nothing is stored.

The same rewrite covers ToolClockinFragment, ChargeBatteryInfoFragment, WifiDetectView, GuideActivity, DetectContentPresenter, WifiRepairManager and SetMobileFlowActivity. A search for SpUtils.INSTANCE across the Java sources should then come back empty. A test should pin down behaviour, not call style. Writing KEY_COOL_CLEAN_LIST_TIME and reading it back should return the same long. Reading a missing key should return the supplied default. A WiFiRepairBean saved through WifiRepairManager should still be reported as repaired when its state is 1.